When a reader opens a folder that holds an article the server no longer has, the app crashes. The folder should stay readable: the missing article is skipped, the rest of the content still pages normally, and opening it again later retries the load.

Right now suspendOpenArticle wraps KPS.openKPSContent in suspendCoroutine. When the callback delivers content that is not a KPSArticleContentEntity, it throws directly inside the callback. That throw happens on whatever thread the SDK uses for the callback, not in the suspended coroutine. The awaiting caller never sees it, and it probably reaches the default uncaught handler and kills the app. The callback should resume the continuation with the exception and return, so the error surfaces at the suspension point where callers can handle it. Resuming exactly once still holds, because the callback returns right after resumeWithException.

Once the function can throw at the call site, WebContentVM and ArticleVM must catch it. Otherwise the coroutine fails and the crash just moves. On failure each one resets loadingMap[articleId] to false so a later request retries. ArticleVM does that reset on Main, as it does elsewhere. A Robolectric test opens a reader on an id the server lacks and asserts that no uncaught exceptions occur and the expected fragments still appear.